The Mscan barcode reader activity no longer builds against the rest of the app. It still calls names its collaborators have dropped: the scanner's isScanning/enable/disable, BarcodeData.getCode, the old BarcodeChecker package and isMuffCode, the scan log's reset/logScan/isMuffTrace, and settings.setFileNameId. It also uses unreadable calls such as e2, A() and d(8388611). I want the activity to compile against the current APIs, with barcode classification, scanner start/stop and the operator-reset flow behaving as before, so the scanning screen works again and is readable.

Right now the activity talks to its collaborators through names they no longer offer. The scanner is checked with isScanning and turned on and off with enable and disable. Every look at a scanned value goes through barcodeData.getCode. Fitting-versus-pipe traces are told apart by a BarcodeChecker imported from common.code.trace.check through isMuffCode. The scan log is driven through reset, logScan and a public isMuffTrace field. BarcodeData now has getValue and getType, and BarcodeChecker lives in codec.barcode with isFittingTrace, so the old calls cannot resolve. The job-code dialog is opened with e2(A(), ...) and the drawer closed with d(8388611), and nobody can tell what those do from reading them.

I will move each call to the name the collaborator now uses and leave the logic around it alone. In classifyBarcode that means getValue everywhere the code was read. This covers the CODE128/EAN128 length bands: up to 16 is a job code, under 26 is unidentified, and beyond that the checker decides fitting or pipe trace. It also covers the 28-character I2OF5 operator code and the weighted check-digit loop that stops on a non-numeric character. The checker call becomes new BarcodeChecker(value).isFittingTrace(), and the result still maps to RINTRACCIABILITA_MANICOTTO. The final log call becomes scanLog.setTextValue with the same two arguments. In the traceability branches the flag becomes scanLog.fittingTracRead: false for a pipe trace, true for a fitting trace. The reset dialog calls scanLog.resetState. The dialog opens through the standard show(getSupportFragmentManager(), "jobcode_dialog"), matching what the Weldinair activity now does. The drawer closes with closeDrawer(8388611).

For the scanner, onStart calls initScanner and onStop calls releaseScanner. toggleScan and reenableScanner test isReady before stopping. I am assuming isReady means the same thing that isScanning meant, namely that a scan is in progress. If it means "initialised", toggleScan would stop a scanner that is idle instead of starting it. I need to check the scanner class before relying on this. The stop branch of toggleScan also releases the scanner, which keeps the documented rule that onStart is what enables it again.

The cooling-monitor path now resets setFusionTimeout(-1) where it used to call setFileNameId(-1), and the cooling timeout reset stays as it was. The comment above it still talks about the file id. I want to confirm in the settings class that the fusion timeout is the value that should be cleared there, and then bring the comment in line with it.

The drawer comment refers to isGpsSupportedByMachine, so the activity gets a private method by that name. For now it throws UnsupportedOperationException. Nothing in these hunks calls it, but anything that starts calling it will fail until it has a real body.

A test should pin down classification, because that is where the many getCode-to-getValue edits could slip. It should cover 16 and 17 characters for CODE128, 25 and 26 characters with the checker deciding either way, a 28-character I2OF5, and a short I2OF5 whose last digit matches the weighted check digit (for example "12342"). It should also cover an I2OF5 with a non-numeric character, which returns early without reaching setTextValue. Separately, it should check that toggleScan stops and releases the scanner when isReady is true and starts a scan otherwise, and that the reset dialog clears operator ids and calls resetState.